The cash-out screen opened from the income page cannot reach its neighbouring screens: picking a bank, choosing a payee used before, the completion page after a successful withdrawal, and the list of past withdrawals. Users should be able to finish a withdrawal end to end.

Navigator already opens the cash-out form through its start helper. That helper takes a short name such as "distribution.TakeCashOperationActivity" plus extras, and probably prefixes the module package. TakeCashOperationActivity calls Navigator.toSelectBank, and the form still has to send the user onward after submitting, but Navigator has nothing for the bank list, the payee list or the completion and record pages. The complete and record pages are ordinary forward navigation, so start with the short distribution names is enough for them.

The bank and payee pickers are different. Their choice has to come back to the calling activity's onActivityResult, which reads extras such as bank_name. start only takes a Context, so those two helpers take an Activity and call startActivityForResult with the full class names. Both use request code 0. The caller then tells them apart by result code: 1 for a chosen payee, RESULT_OK for a chosen bank. I'll document that in the helper comments. The test should open the form from IncomeHomeActivity, submit 200, and check that TakeCashCompleteActivity is the next activity started.